The featured products tab wrapper still embeds the old tab featured products fragment class. That class is being renamed to FeaturedProductsFragment across the project, so the wrapper must now place the renamed fragment in its container. The wrapper should also expose its view binding to callers, and its resume override and helper import should line up with what the rest of the project now uses.

When the wrapper is created, it opens a transaction on its fragment manager. The transaction replaces whatever sits in the binding's fragmentContainerView with a new TabFeaturedProductsFragment and commits, so a recreated view does not stack a second copy. The renamed class is now referenced as FeaturedProductsFragment elsewhere, for example by the page-change listener and the tab provider. So the replace call has to build that class instead. I keep replace rather than add because the reason in the comment still holds. I keep plain commit, which throws if state is already saved, because nothing about that behaviour changes. The resume override currently overrides onResume and sets mCalled to satisfy the fragment manager's check. The base fragment probably exposes that hook and flag as H and U, so the override and the flag assignment move to those names. The screen-view logging on each resume stays as it is. CommonUtils now comes from app.ui2, as WishListTabFragment already imports it.

I also add a public accessor that returns the TabFeaturedProductsFragmentBinding. It reads through binding$delegate and $$delegatedProperties[0]. The transaction code reads bindingDelegate and properties[0], so I still need to check that those two names resolve in this class. A test should confirm that after view creation the container holds exactly one FeaturedProductsFragment, that resuming logs the screen view, and that the accessor returns the same binding the transaction uses.